The ad request interceptor and the brand-safety lookup misbehave under concurrency and on the main thread. When several requests go out at once, each may look up the advertising id by itself. The shared id, the limit-ad-tracking flag and the retry count can be read and written by different threads at the same moment, so a request can send an id paired with the wrong tracking flag. Separately, the brand-safety call object is built on the calling thread rather than on the IO scheduler. Both should behave consistently and correctly no matter how many requests run in parallel.

Inside the URL-building interceptor, the code checks `advertisingId == null && retryCount < 3`. If that holds, it calls `AdvertisingIdClient.getAdvertisingIdInfo`, stores the id and `limitAdTracking`, and on an exception logs and bumps `retryCount`. Afterwards it reads `advertisingId` and `limitAdTracking` again, straight from the shared fields, to add the query parameters. OkHttp interceptors run on many threads, so two requests can both see a null id and both do the blocking lookup. `retryCount++` can lose increments. A request can also read the id from one thread's write and the flag from a different state, which means it might send the real id while tracking is limited.

My plan is to wrap the whole check-and-fetch in `synchronized(AdManager)` and return the id and flag together as a pair from inside the lock. The query parameters then use only those local copies, `cachedId` and `limited`, so the decision to send the real id or the all-zero UUID, and the `limit_ad_tracking` value, always come from one consistent snapshot. Locking while the Play Services lookup blocks is acceptable here. It runs at most until an id is cached or the retry limit is reached, and serializing those first calls is exactly what stops duplicate lookups. A finer-grained approach, such as atomics per field, would not keep the id and flag paired.

For brand safety, `Observable.just(brandSafetyClient.newCall(request))` evaluates `newCall` eagerly on the calling thread, before `subscribeOnIo` has any effect. Switching to `fromCallable` defers it to the IO scheduler, and any exception becomes a stream error instead of a synchronous throw. `parseBrandSafetyKeys` still receives the `Call` unchanged.

Tests should cover three things. Concurrent interceptor calls should trigger a single lookup. The advertising id and flag should always match, including the zero-UUID case. And the brand-safety call should not be created until subscription.